The connection test where the first server fails its check and another one connects makes the failing server come first by reordering the panel's server list. The app now starts from the server saved on an earlier launch, so the test should set up that case instead.

Right now serverFailingTheTestIsReplacedAndTheOtherConnects builds a custom panel from free_servers in the order 3, 0, 1 and passes it to StubServer.setPanel, counting on list order to decide which server is tried first. AppTestBase now treats the panel's first server as the one saved on an earlier launch and stores it with PreferencesUtils.saveServer. That means the starting server probably comes from preferences rather than from list position, and reordering the panel is no longer the right way to choose it. I also don't want to rewrite panel data just to pick a server.

Instead I'll keep the default panel and save free_servers entry 3 as the saved server before connect(). The replacement server is then chosen from the full list. The test still has to show three things: the "Finding Another Server..." toast appears, the failing server's name ("Germany 2") is gone from the screen, and the 00:40:00 timer shows that the other server connected. The file also needs the PreferencesUtils import.